In the posting layout, the retry and delete buttons shown on a posting whose encoding failed only work when the attached listener is the user channel content list's encoding-failure listener. Any other listener makes the tap fail at runtime. The delete button also reaches into that list's tab state and list views to work out which list should show loading. Any screen that supplies a listener should be able to react to retry and delete, so the posting view can be reused outside the user channel list. Each listener should decide for itself how to show loading and remove the posting.

Right now the click handlers in CommonPostingParentLayout take the listener (or the callback in the second block) and cast it to ListViewItemUserChannelContentLayoutParent.OnEncodingFailureListener. Retry then calls onEncodingFailure with the posting UUID and p_posting.mIsContest. Delete goes further. It reads parent.getTabType() and picks firstTabIndex, secondTabIndex or thirdTabIndex from it. It starts loading on listViews[tabType][index] and then calls parent.deletePosting(postingUUID). The only guard is the null check, so a listener of any other type makes the cast throw. The view also depends on how that one list stores its tabs and sub-lists.

The cleaner split is to let the callback contract carry these two events. ChannelCallback is an empty marker today. I'll give it onLoadMore(id, isContest) and onDelete(id). The view then calls those directly, with no cast and no reading of another class's fields. With the cast gone, the view no longer needs to import ListViewItemUserChannelContentLayoutParent. I could keep the cast and just move the index logic into a helper on the parent. That would leave the crash for other listeners and the one-way dependency in place, so I'd rather move the behaviour to the listener.

Other code also has to change. The anonymous listener in ListViewItemUserChannelContentLayoutParent already starts loading and calls loadMore on retry. It needs an onDelete that picks the sub-index for the current tab from subIndexA, subIndexB or subIndexC. It then starts loading on listViews[getTabType()][that index] and calls deletePosting. Tab type is still read when the tap happens, as it is today, so the tab visible at that moment decides which list loads. Any other implementers of ChannelCallback now have to provide both methods, and I should check which classes implement it. I also need to confirm that the listener and callback fields here are typed so the new methods can be called on them. These are probably ChannelCallback.

A test should pin down five things. A retry tap calls onLoadMore with the posting's UUID and its mIsContest flag. A delete tap calls onDelete with the UUID. A null listener does nothing. A listener that is not the user channel one must not crash. On the list side, a delete should start loading on the list for the current tab before deletePosting runs.